The product policy API interface declares every endpoint's return type as `b0<CommonResponse<…>>`, imported from `c.a`. That name is unclear to anyone reading or calling the interface, and it doesn't match how the rest of the networking layer should express asynchronous results. Each endpoint should instead return RxJava's `io.reactivex.Observable` wrapping the same `CommonResponse` payload. Callers could then subscribe with the standard reactive API, and the interface would be readable on its own. The endpoint paths, request bodies and response payload types must stay exactly as they are.

`ProductPolicyApi` is a Retrofit interface with twelve `@POST` methods. They cover querying and modifying policies, activities, brands, products, merchant rates and agent rates, plus opening agent policies. Each takes a `CommonRequest<…>` body and declares its result as `b0<CommonResponse<T>>`. Here `T` is a bean such as `ArrayList<PolicyInfoBean>`, `RateBean` or `AgentRateBean`, or `Any` for the write operations. The only reactive import is `c.a.b0`, and what that type really is stays unclear from its name. Anyone maintaining callers has to guess what they are subscribing to.

The need is to replace that unclear type with `io.reactivex.Observable`, the standard RxJava 2 type. Retrofit's RxJava call adapter probably keys on this type when building the call. Making the declared type explicit keeps the adapter's behaviour predictable and makes the interface self-explanatory. I still need to confirm that the RxJava 2 artifact and its Retrofit adapter are on the module's classpath under the `io.reactivex` package.

I am swapping `b0` for `Observable` one-for-one and changing nothing else. Two alternatives come to mind. One is a `typealias` named `b0` pointing at `Observable`, which would keep the unclear name alive and solve nothing for readers. The other is using `Single` or `Completable` for the single-shot calls, especially the `CommonResponse<Any>` ones like `setRate`, `closeActive` and `modifyAgentRate`. That might be more precise, but it would change the operator surface every caller relies on and widen the change a lot. Keeping `Observable` everywhere means existing `subscribe`/`compose` chains probably keep compiling untouched.

The generic arguments need care. `queryActivity`, `queryBrandList`, `queryProductList` and `getPolicyList` return `ArrayList<…>`, not `List<…>`. That must stay, because callers may depend on the concrete list type, and Gson deserialisation follows the declared type. The `@POST` paths and request wrapper types stay identical, including the two methods sharing `OpenPolicyRequest` and the two sharing `RateQueryRequest`. The nested `>>>` closings are easy to get wrong when retyping, so I'll let the compiler catch any mismatch.

This interface is not alone. `MerchantApi`, `DevicesApi` and `AgentApi` in the same package import `c.a.b0` the same way and get the same treatment now, and other API interfaces likely do too. After the switch I need to search the project for any remaining `c.a.b0` references. Presenters, repositories or base observer classes that take a `b0` parameter or return one would no longer line up with these interfaces. Those call sites still need a look. Any shared transformer or scheduler helper typed against `b0` would have to move to `Observable` as well.

A test should pin down that every method on `ProductPolicyApi` declares `io.reactivex.Observable` as its raw return type. A small reflection check over the interface's declared methods would do it, and the same check can run over the sibling interfaces. A MockWebServer-backed test of one list endpoint, such as `queryBrandList`, and one `Any` endpoint, such as `setRate`, should confirm three things: Retrofit builds the call through the RxJava adapter, the request hits the unchanged path, and the emitted `CommonResponse` parses into the expected bean type.